The queue reminder worker still reaches its helpers under a set of placeholder names that no longer agree with the rest of the app. It checks its on/off flag and reads its reminder interval from a generic clock helper. It builds notification channels through an attachment utility and makes its intents through vaguely named intent classes. It also pulls its settings from a component getter that other code no longer uses. The worker should read its flag and interval from the same app-wide configuration provider that other receivers now use, and use the shared notification and bug-report intent helpers. Its behaviour should not change.

Today `QueueReminderWorker.doWork` first asks `Clock2.isFlagEnabled()`. If that is false, it logs and ends with a success result, the same result an empty queue gives. Otherwise it counts the queued user-input reports and turns `Clock2.getReminderIntervalMillis()` into a `Duration`. It then builds a notification on the channel returned by `AttachmentUtil2.getChannelId(7)`, with the group taken from that helper's group index for 7. Its pending intents come from `IntentPackage.createReportFormIntent()` and `IntentExtras.fromWhereIntent(...)`, and it calls `AttachmentUtil2.createNotificationChannels` before notifying. In the constructor, `reminderSettings` comes from `getBugStore()` on the component.

None of these names say what the code does. The clock class answers a feature-flag question, and the attachment class owns notification channels. Meanwhile the other receivers in the app, such as the boot receiver, the dogfood survey activity and the incident receiver, now get their delays, links and backoff from `AppVersionProvider.INSTANCE.get()`. This worker is the odd one out. Its reminder setting and interval belong with the provider's other settings. The channel work belongs in `NotificationHelper`, and the report-form and "from where" intents belong in `BugReportIntents` and `BetterBugIntentsAndImages`.

I'll keep every call site the same and only point it at the right owner. I could wrap the old names as forwarders, but that would keep two names for one thing, and the other files are already moving off the old getters. The flag becomes `AppVersionProvider.isQueueReminderEnabled()` and the interval becomes `AppVersionProvider.INSTANCE.get().getQueueReminderWorkIntervalMillis()`. The flag is a static call and the interval goes through the instance. That mix is probably just how the provider exposes these two values, but I still need to confirm both members exist in that form. The component getter becomes `getFileBugUtil()`. I need to check that `AppComponent` has that method and that its return type fits the `reminderSettings` field.

The behaviour I must not disturb is easy to break while renaming. A disabled flag must still return success and must not fall through to posting. The interval is still converted with `toHours()`, which truncates, so a 90-minute interval still reads as 1 hour. Channel index 7 and its group must resolve to the same ids through the new helper. Channels must still be created before `notify`, because on Android 8 and later a notification posted to a missing channel is not shown. Both pending intents keep request code 1. The report-form intent keeps `EXTRA_FROM_WHERE` as "FROM_QUEUE_REMINDER", carries the user-input id and `FLAG_ACTIVITY_CLEAR_TOP`, and the second intent keeps `FLAG_IMMUTABLE`.

Outside this file, I should look for any other callers of `Clock2`, `AttachmentUtil2`, `IntentPackage`, `IntentExtras` and `getBugStore()`. If nothing else uses them, they can probably go later. I also have to make sure `NotificationHelper` keeps the same channel table that `AttachmentUtil2` had, or existing users' channel settings could be lost.

Tests should pin down four things. With the reminder setting off, `doWork` returns success and posts nothing. With it on and reports queued, the notification goes to the channel and group for index 7, and the body shows the provider's interval in whole hours. The report-form pending intent carries the "FROM_QUEUE_REMINDER" extra. The channels exist before the notification is posted.